The Rx helper extensions in app.rx are typed against opaque, unreadable names such as u_2, y_2 and b_2, rather than the real RxJava 3 types. That makes them hard to read and call. The zipWithPair extension should work on RxJava 3 Single, keeping its current pairing behaviour.

Right now zipWithPair extends u_2<T>, takes a y_2<U>, and calls B with a b_2 lambda that builds t1 to t2. It is unclear what those names refer to. Judging by shape, they line up with Single, SingleSource and BiFunction, and B lines up with zipWith. I want the signature in terms of io.reactivex.rxjava3.core.Single and SingleSource, and the body to call zipWith with an explicit BiFunction. Keeping the explicit BiFunction wrapper, rather than a bare lambda, avoids SAM overload ambiguity.

The sibling helpers get the same treatment in the same pass: addTo, toObservable, FunctionRunnable and FunctionConsumer. Only types and calls change; the behaviour and the KDoc stay as they are, apart from addTo's KDoc naming add instead of c. Callers that name the old types probably need a look as well. A test should pin down that the receiver's value comes first in the Pair and other's value second, and that an error from either source propagates.